The two family plan screens, the details fragment and the home fragment, each carry their own copy of the same setup and teardown. That covers the toolbar with the family plan header title, the quilt list layout and adapter, the back stack listener, and clearing the card action subscriptions when the view is destroyed. Because of this, fixing or adjusting one screen's plumbing means editing both, and it is easy for them to drift apart. I want that common behaviour in one place, while each screen keeps its own view model, its own back stack reaction and the ResultConsumer case its card actions go to.

Today PriveRiaDetailsFragment extends MVVMBaseFragmentV2 and duplicates what PriveRiaHomeFragment does. Both declare a lateinit MultiTypeAdapter, a CompositeDisposable for actions and a screen-specific back stack listener. Both return R.layout.fragment_family_plan_quilt, and in initViews both show the toolbar with back click, back icon and the family_plan_header_title. They also give rvFamilyPlan a LinearLayoutManager and the adapter from AppUtils.createCardAdapters, then register the listener on parentFragmentManager. onDestroyView then removes the listener and clears the disposables. The only real differences are the view model, the listener class, the ResultConsumer class and case (12 here, 9 on home) and what each screen loads afterwards.

I'll pull the shared part into an abstract FamilyPlanQuiltFragment over MVVMBaseFragmentV2. It holds the protected adapter and actionDisposables, an abstract backStackListener typed as FragmentManager.OnBackStackChangedListener, the layout id, one showQuiltPage(root, cardAdapter) helper that does the toolbar, list and listener registration, and the onDestroyView cleanup. I'd rather have the subclass call a helper than have the base class override initViews. Each screen still orders its own work after the page is shown: the home screen observes screenState and calls load, and the details screen calls requestChildDetails. The abstract listener property keeps each screen's listener type. Both subclasses still build their adapter with AppUtils.createCardAdapters(viewModel) and hand it in, so the base doesn't depend on the view model type. The rendering code still calls adapter.setData, so adapter has to be protected, not private.

Ordering is the edge case to watch. The listener is now registered inside showQuiltPage, so it must stay the first call in initViews. The adapter must be set before any render result arrives, and requestChildDetails must not run before the listener is attached. backStackListener is overridden as an initialized subclass property, and it is only read once the view exists, long after construction, so there is no null during base initialization. The removal in onDestroyView still runs before super, as before.

A test should check that the toolbar title and list are set up on both screens. It should check that one back stack change reaches the right listener while the view exists and none after onDestroyView. It should also check that details card actions still reach ResultConsumer with case 12, and that actions stop being delivered after the view is destroyed.